The geometry code repeats the degree-to-radian factor and the near-zero tolerance 1e-10 as literals throughout. The factor is written as Math.PI/180, Math.PI/180.0 or 0.017453292519943295 depending on the file, and the tolerance as 1e-10 or 1E-10. Nothing ties these copies together, so a future change to the tolerance or a typo in one place would quietly split the behaviour of intersections, tangents and foci. Each value should be defined once in a shared place and used everywhere. Every computed result must stay exactly as it is today.

In Punkt, the intersection routines for line and ellipse, parabola and hyperbola each turn the conic's angle w from degrees to radians with `* (Math.PI / 180.0)`. The tangent-touch-point and focus routines do the same. They then compare slopes, discriminants and coordinates against a hard-coded 1e-10. Two rules are repeated many times: snap to zero when within 1e-10, and reject when at or below -1e-10. Other classes do the same work with their own spellings. Linie uses 0.017453292519943295 and 1E-10, Hyperbel and Kreis use (Math.PI/180), and DialogPunktPK uses `phi *= Math.PI/180`. These are one idea written several ways, which makes them hard to change together and easy to get slightly wrong in one spot.

I want two named constants that everyone refers to: DEG for the conversion factor and EPS for the tolerance. All of these classes extend Objekt, or can reach it as DialogPunktPK does, so Objekt is the natural home. The subclasses can then write DEG and EPS unqualified, and the dialog writes Objekt.DEG. A separate utility class would add an import and a prefix at every site for no gain. Switching to Math.toRadians would be the library-idiomatic choice, but its rounding is not guaranteed to match `w * (Math.PI/180)` on every runtime. Here I care about identical results, so I keep the multiplication by a precomputed factor.

The constraint that matters is bit-for-bit equivalence. DEG has to be exactly Math.PI/180. Its double value is the 0.017453292519943295 that Linie already spells out, so those sites do not change numerically. EPS has to be exactly 1e-10. The comment in the ellipse intersection says discriminants within 1e-10 of zero are snapped. Keeping EPS at that value keeps the comment true, and every boundary keeps its current side. I am careful to replace each comparison with its own operator unchanged. The reject tests stay `<= -EPS`, the snap tests stay `< EPS`, and the point-inside-circle test stays `rp <= k.r - EPS` / `rp < k.r + EPS`. For the tangent tests on ellipse and hyperbola, the tolerance still applies to the normalised value diskr/(a2*b2), not the raw one. Negative rotations in Hyperbel.setzenPos12 become `-w*DEG`, which is the same value as before.

Some sites are easy to miss. The parabola intersection uses the factor three times inline in bildpunkt1/bildpunkt2 calls. The hyperbola intersection has the asymptote-parallel branch with two nested tolerance checks. The hyperbola plotting code computes tMin/tMax from (Math.PI/180). Kreis converts its arc angles the same way. While in Hyperbel I also return the label position array directly rather than through a temporary. Further files probably carry the same literals and need a search for Math.PI/180, 0.0174532 and 1e-10 in both letter cases.

Some literals are not the same concept and I leave them alone. Math.PI/2 is an angle in radians, not a conversion. Math.PI/n is a step size. The exact `d == 0.0` check relies on the earlier snapping, and the `x == 0.0` check guards against division by zero; neither is a tolerance.

A test should pin the constants themselves: DEG equals Math.PI/180 exactly and EPS equals 1e-10. It should also pin the boundary behaviour of the intersection and tangent routines. Inputs whose discriminant sits just inside and just outside the threshold should still give 0, 1 or 2 solutions as they do today. A line parallel to a hyperbola asymptote should still yield one point, and the asymptote itself none. A vertex-touching vertical line on a parabola should still report a tangent, and foci positions for rotated conics should be unchanged.